The followers screen no longer builds against its current layout and listener. The view references it uses, for the list, back icon, title text, content area, progress bar and empty-state area, no longer match the ids the layout probably exposes now. It also passes the default follow listener in a form that is no longer valid. The screen should work as before: show the passed title, show the follower list when one is supplied, show the info area when none is, hide the progress bar either way, and go back when the back icon is tapped.

Right now `setupViews` builds `FollowersAdapter(null, DefaultFollowListener)` and attaches it to `binding.recyclerView`, then wires `binding.tabIcon` to `onBackClick`. `onCreate` writes the intent's "title" extra into `binding.subtitleText`. It then switches `topLayout`, `progressBar` and `bottomLayout` depending on whether the "datalist" extra is null. These binding fields probably no longer exist in the generated binding for `activity_followers`, since the layout's ids appear to have been renamed. Other screens seem to be moving to the same naming scheme too, so the fix is to follow the layout rather than rename it back.

The mapping I'm working from is `recyclerView` to `rvContent`, `tabIcon` to `ivBack`, `subtitleText` to `tvTitle`, `topLayout` to `lyContent`, `progressBar` to `progress` and `bottomLayout` to `lyInfo`. For the listener, I reference `DefaultFollowListener.INSTANCE`. That suggests it is probably a Java-style singleton whose instance Kotlin has to reach explicitly, and I should check its declaration to confirm. I keep the logic as it is: the same visibility combinations in each branch, the same call to `updateFollows`, and the same back handling. This is a rename, not a behaviour change.

I still need to check the layout XML itself, so that every new id exists with a matching view type. For example, `rvContent` must be a RecyclerView and `tvTitle` must be a TextView. A test should pin down four things. With a non-null list, the content area is visible and the info area and progress bar are gone. With a null list, the reverse holds, and the progress bar is still hidden. The title extra appears in the title view. Tapping the back icon triggers `onBackClick`.